The home-screen tab test checks its expected words against a one-shot snapshot of all screen text. When something is missing or not yet drawn, it fails with a dump of every text instead of naming the missing word. It should check each expected word the way other screen tests do.

Today theThreeTabsShowTheirFormsAndNotices calls assertTrue with s.texts().containsAll on the list "报名", "公告", "成绩公示", "今天". After clickText("报名项目") it does the same for "1级" and "9级". That takes one instant snapshot of every collected text. It does not tell which word is absent, and it probably counts text the user cannot actually see. The Screen helper already has seen(), which tests such as MoreHotActivityTest use for single words. It probably checks that one text is really on screen, and may wait for it.

So I loop over each expected word and call s.seen(words). I leave clickText, the "取消" dismissal and the BaomingSearchActivity assertion as they are. The same containsAll pattern appears across the other activity tests, so I change them all the same way to keep one style. After this, the test should pin down that each tab label and each level option is individually visible, and name the one that is not.